CallbackContinuation and its sibling resume-state classes build on a home-grown continuation layer, not on Kotlin's own coroutine runtime. They should use Kotlin's continuation types so they interoperate with real suspending code. CallbackContinuation's owner should be the activity-specific action function.

Right now CallbackContinuation extends suspension.BaseContinuation and takes a continuation.Continuation in its constructor. Its resultHolder and owner fields are typed as actions.ActionFunction. The other resume-state classes in the package rest on the same BaseContinuation/Continuation pair. Anything resumed through them is therefore tied to that separate layer instead of kotlin.coroutines. I am moving the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the interface to kotlin.coroutines.Continuation. I am doing this across the whole package and not only in this file, so the classes still chain to one another.

For this class I am also narrowing owner and resultHolder to ActivityActionFunction, which drops the actions.ActionFunction import. The state fields label, result and action, and the constructor's shape, stay as they are. I still need to check that every place that constructs CallbackContinuation passes an ActivityActionFunction. I also need to check that its resume path still calls the owner's performAction correctly. A test should confirm that a suspended performAction resumes through this continuation and keeps the action and resultHolder values.